The captured-garbage list in OceanCleanupNet is named m_CapturedGarbage, with a capital letter after the m_ prefix. Other members of the class, such as m_netDepth and m_gameEngine, start lowercase. The name should match the lowercase m_ convention so the code reads consistently and is easier to search. This is part of a wider naming cleanup across the boat classes, and behaviour must not change.

OceanCleanupNet keeps a private list of caught Garbage. onUpdate iterates it to keep each item centred on the net horizontally. The collision branch adds items to it after disabling their collision shapes, sends CLEANUP_GARBAGE and adds the GARBAGE_CLEANUP score. removeFromGameEngine walks it to remove each item through m_gameEngine and then clears it. The field is spelled m_CapturedGarbage. That clashes with m_netDepth and m_gameEngine beside it, and with how the rest of the code base is being normalised, for example m_oceanCleanupNet in OceanCleanup. The inconsistency is the only problem; the logic itself is fine.

Since the field is private, renaming it to m_capturedGarbage only touches its declaration and its uses in onUpdate, the collision handler and removeFromGameEngine. Nothing outside the class can refer to it. I don't want a wider refactor or any logic change here, only the name. A compile is the real check that no stale reference is left behind. A test of this class should still confirm three things: caught garbage scores once, it follows the net horizontally, and it is removed and the list emptied when the net leaves the engine.